When a caller asks the GSSUP provider for an initial context token for a target that has no configured authentication, and no wildcard entry exists, the provider does not reject the request cleanly. It goes on without an authentication entry, which gives unclear failures instead of a proper CORBA refusal. The provider should reject such a request with a clear permission error that names the target, for example "No authentication for target Elsewhere". The tests around this area should also fail reliably when an expected exception is never raised, and should compare hash codes by value.

In GssUpProviderImpl, the lookup for a target's authentication first tries the target id. If that finds nothing, it falls back to the "*" wildcard entry. When neither exists, `authentication` stays null. The code then goes on to the debug log and token construction, so a missing entry probably surfaces as a NullPointerException or something equally opaque rather than an error a CORBA client can act on. I'll add an explicit null check right after the wildcard fallback. It will throw `NO_PERMISSION` with the message "No authentication for target " plus the target id, minor code 0 and `CompletionStatus.COMPLETED_NO`. `NO_PERMISSION` is the standard system exception for a refused request, and nothing ran before the refusal, so `COMPLETED_NO` is the accurate status. Placing the check after the fallback keeps the wildcard behaviour intact and only fires when both lookups miss.

In GssUpProviderTest, I'll ask the provider already built from the test configuration for the target "Elsewhere". The assertion is that `NO_PERMISSION` is raised with exactly that message, and `Assert.fail()` goes right after the call so a silent success can't pass. The same gap exists in `checkBadXmlFile`: both constructor calls inside try blocks would pass even if no `FileNotFoundException` were thrown, so each needs an `Assert.fail()` too.

There is also a subtler test bug. `assertNotSame` on two `hashCode()` ints compares boxed `Integer` references. Boxed values outside the small cache are usually distinct objects even when equal, so the assertion almost never checks anything. It should be `assertNotEquals`. The same pattern appears in SignedObjectTest and ProviderMapTest, and I'll fix it there as well. One caveat: `assertNotEquals` on hash codes assumes the chosen inputs really do produce different hashes, which is reasonable for these fixtures but is a stronger claim than before.